For a goal weight under 50, the list of suggested weekly changes is ten zeros, so the user has nothing useful to choose from. Light weights should get real non-zero options, the same ones a weight of 80 gets.

Right now the scale comes from rounding i_weight / 100 and multiplying by 10. Any weight below 50 rounds to 0, so coeficient is 0. Then change is 0 and every entry is 0, which gives ten zeros. A null weight already falls back to 10, so the best fix is to make small weights behave the same way. I clamp the rounded factor to at least 1 with Math.max before multiplying by 10. That gives coeficient 10 and entries from 0.2 to 2.0, the same as for 80. I prefer this to a special branch for small weights because it keeps one formula and only changes factors below 1. Zero and negative weights get the same clamp.

Weights of 50 and above give exactly the same results as before, because the rounded factor is already at least 1. I also update the method comment so it no longer says ten zeros. A test should check that a weight of 30 (and 0) gives the same array as 80. It should also check that 80, 160 and null still give their documented arrays, with 1.0 or 2.0 at index 4. Any callers or tests that expected zeros probably need a look too.